NavigationViewModel still sits on our home-grown view-model base and wrapper types: its own channel, repository, overflow, start-mode and scope abstractions. The rest of the app's view models are moving to the standard androidx ViewModel and plain kotlinx.coroutines types, and this class also fails to compile as written, because its constructor calls super() after other statements. Move it onto ViewModel and the standard coroutine and flow types, with coroutine work tied to the ViewModel's own scope. Navigation state, back handling and navigation requests must behave exactly as they do today.

Right now NavigationViewModel extends BaseViewModel. It gets its scope from CoroutineScopes.scopeOf(this) and builds state from custom types: Repository, ArrayCombinedFlow, EventChannel, OverflowMode, StartMode, EmptyContext, CloseableScope and StartPolicy. Equality goes through ObjectsUtils.equal. State values are read through a `source` field on the StateReader wrappers. The constructor runs the getClass null checks first and only then calls super(). Java rejects that, so the class does not build as it stands.

The need is consistency more than a behaviour fix. TextInputViewModel and FlowStateHolder are moving to androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope, and to Channel, Flow and MutableStateFlow. This class should match them. The point of viewModelScope is that the sharing coroutine, the toState collectors and the ContentPage launches are cancelled when the ViewModel is cleared, so nothing outlives it. I'm keeping the existing Coroutines and FlowOps helpers rather than calling BuildersKt.launch or stateIn inline. The sibling view models go through the same helpers, and the mask conventions stay in one place.

The mapping is mostly mechanical. Each Repository becomes Flow, and ArrayCombinedFlow becomes CombinedFlow built over a Flow[]. OverflowMode.SUSPEND becomes BufferOverflow.SUSPEND, EmptyContext becomes EmptyCoroutineContext, and StartMode becomes CoroutineStart, with eager still choosing DEFAULT and anything else UNDISPATCHED. The ShareSetup casts become CoroutineContext and Flow, ObjectsUtils.equal becomes Intrinsics.areEqual, and commandChannel becomes a Channel. On that channel I use offer, because handleNavigation is not a suspend function. The readyFlag seed uses MutableFlag.wrapNullable(FALSE), matching how TextInputViewModel builds its sent flag. The state reads in handleNavigation, tryGoBack and requestNavigation switch from `.source.getValue()` to `.flow.getValue()`. The custom-view state comes from webViewHost.customViewStateFlow. Pool entries are cast to WebViewEntry to reach the WebView for the canGoBack check.

On ordering: super() must come first, so I move it above the getClass checks. ViewModel's no-argument constructor takes none of our arguments, so a null argument still throws NullPointerException before any field is assigned. The existing comment stays true. The ContentPage coroutine is still launched last, after every field is set. That matters because it receives `this`.

Several other pieces need checking. CombinedFlow needs the (int, Flow[], lambda) constructor next to the two-flow one. StartPolicies.defaultPolicy must return SharingStarted. StateReader must expose `flow`. WebViewPool must expose customViewStateFlow, and its entries must hold WebViewEntry. MutableFlag.wrapNullable must exist, and ShareSetup's fields must cast cleanly. Since the other view models are being moved at the same time, BaseViewModel's remaining users probably still need a look.

Tests should pin down the observable contract. Right after construction, navState holds NavState(false, null, null, null, false, false, 511), canGoBackFlow holds 0 and tabState holds null. A CommandRequest posted by handleNavigation should reach commandFlow collectors, with a null source when no route matches. When a custom view is showing, tryGoBack should hide it and return BackHandled, whatever the current page is. requestNavigation should launch nothing when the route's url equals the current page's url. A last test should confirm that clearing the ViewModel cancels the shared tabs coroutine.